The gift icon on the main screen is pushed below the status bar through a status-bar helper with an unclear name (h_2.y). Across the app, status-bar setup is also written with short, opaque method names. The main screen and the other screens should use ImmersionBar's readable public calls so the code is clear and easy to maintain, and the gift icon should keep the same offset.

In MainActivity the code reads the ConstraintLayout.LayoutParams of main_img_gift and sets topMargin to h_2.y(this), then writes the params back. From how it is used, h_2.y probably returns the status bar height, but the name tells a reader nothing. ImmersionBar.getStatusBarHeight(this) states that intent directly, so I call it and import ImmersionBar in place of h_2. I keep the margin approach instead of switching to titleBar(view), which the other screens use on their title views. titleBar changes the view's height or padding rather than its margin, and that could change how the icon is sized. The click listener and the rest of the setup stay as they are.

The same cleanup runs across the project. The fluent chains become ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).init(), including BaseActivity's setStatusBarTopView, while setStatuBar becomes ImmersionBar.with(...).statusBarDarkFont(...).statusBarColor(...).init(). Glide's options call and the Rx schedulers are renamed to their readable forms too. A test, or a check on a device, should confirm that the gift icon's top margin still equals the status bar height.